Several Compose files import classes under aliases, for example LocationAnalyticsApi as LocationSuggester and InfoBottomSheet as BottomSheetContent. The aliases hide the real types from readers and from search. Each aliased import should use the class's own name, with no change in behaviour.

In the cart bottom sheet, LocationAnalyticsApi is imported as LocationSuggester and InfoBottomSheet as BottomSheetContent. The code then calls koinInject<LocationSuggester>(), renders BottomSheetContent(callback = addToCartAndTrack), and declares the private extension onAddToCart on LocationSuggester. A reader sees names that do not exist anywhere in the codebase, and a search for the real types misses these usages. The fix is to drop the `as` aliases and use the real names at every use site: the koinInject type argument, the composable call, and the extension receiver. I keep the local variable name locationSuggester, because it is only a name and changing it gains nothing.

The same cleanup applies to other files, such as R as MR, OpenScreenTracker as ScreenTracker and LinkProcessor as UriNavigator. Some aliases in those files probably stay, for example AnalyticsLocation as AuthSource. I still need to check each file for clashes, where two imported classes share a simple name and the alias is required. Nothing changes at runtime, so compiling the project and running the existing UI tests is enough.